The password-settings screen for the hidden file vault no longer fits the app's base fragment. The shared base classes now give subclasses a `binding` property and an overridable `viewModel`. They turn the top bar off through `isTopBarEnabled()` and show ads through a `showAd()` extension. Koin's view-model helpers also come from the androidx package now. This screen still uses the old accessors and hooks, so it does not build against the updated base. It needs to be brought in line like the neighbouring screens, and its behaviour must stay as it is today: no top bar, rows shown according to whether a password is saved, and an ad shown on entry.

Vest2PwdSetFragment extends MYBaseFragment. It keeps its view model in a private `viewModel` delegate and hands it to the base through `getViewModel(): BaseViewModel`. It hides the toolbar through `shouldShowToolbar()` and reaches views through `mViewBinding`. In onActivityCreated it wires page, view model and lifecycle owner, reads "file_password" from SpUtils, and treats an empty string as "no password". With no password it hides rlModify, and then it calls `showAd()`. A later block toggles rlSetting, rlModify, rlOpen and recommandSwitcher according to that same empty-string rule. The sibling screens (the password input fragment, the search list fragment, the video player activity) are being moved to the same new base contract. I am following their pattern rather than keeping shims like a `getViewModel()` override or local aliases for the old names.

The work is mostly mechanical. I make `viewModel` an `override val` and drop `getViewModel()` along with the BaseViewModel import. `shouldShowToolbar()` becomes `isTopBarEnabled()`, still returning false. Every `mViewBinding` becomes `binding`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `showAd()` is now an extension in module.base, so I import it. The call site stays `showAd()`, but it now resolves to that extension where before it was probably a member.

The edge cases are unchanged and should stay that way. An empty saved password must still hide rlModify at startup. The later branch must still show only the setting row with the switch off, or the modify and open rows with the switch on. The rest of the class (click handlers and the like) still needs a check for any leftover `mViewBinding` or removed base hooks. A test should check that the fragment compiles and inflates, that no top bar appears, and that visibility and the switch state follow the empty versus non-empty password stored under "file_password".